The codebase calls null-check and uninitialized-property helpers on a local `intrinsics.Intrinsics` class. This class uses its own method names, such as `checkValueNotNull`, `throwUninitialized` and `checkParameterNotNull`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every caller, starting with `ApplicationProvider`, should use the standard Kotlin runtime class and its real method names, so the code builds against the actual runtime and reads consistently.

Right now `ApplicationProvider` imports `intrinsics.Intrinsics`. When the `okHttp` field is null, it calls `throwUninitialized("okHttp")` and then `throw null`. In the image-cache branch it calls `checkValueNotNull` on the results of `getCacheDir()`, `getPath()` and `toString()`, passing message strings such as "getCacheDir(...)". These map one-to-one onto Kotlin's runtime helpers. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. In another file, `checkParameterNotNull` becomes `checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not keeping the local class as a wrapper, because it would only duplicate the runtime. The string arguments stay exactly as they are, and so do the `throw null` statements after the throwing call. The compiler can't tell that the helper never returns, so that statement is still needed.

The same swap has to happen in every other file that imports the local class: the random source, the scope lifecycle observer, the trackers, the parcelable wrapper, and the rest. `intrinsics.FunctionReference` should probably stay where it is, because only `Intrinsics` is moving. Once every caller has moved, the old class can probably be deleted, but first I need to check for any remaining references. A test should confirm two things. Reading the provider's client before it is set throws `UninitializedPropertyAccessException` naming "okHttp". The image path still resolves under the cache directory.